HomePresenter does not read as ordinary RxJava 3 and Kotlin-stdlib code. Its imports point at short, unclear package names such as As, Ws, Xs, bt, ct, pt, qt and ws, and it calls methods like CollectionsKt.H, CollectionsKt.Z, MapsKt.c, MapsKt.b, Schedulers.b and .l. Nobody can tell what these do without digging, and the presenter cannot build against the real libraries. It should import the actual RxJava 3 and Kotlin packages and use the real method names, with exactly the same runtime behaviour, so it can be read, built and maintained. The other presenters need the same cleanup.

Today HomePresenter imports Disposable, Singles, Schedulers, Completable, Observable and Single from packages named As, Ws, Xs and ws. It takes Triple and Unit from bt, CollectionsKt and MapsKt from ct, Function0 from pt and Intrinsics from qt. The logic itself is straightforward. It drops a letter by keyId and then shows the first remaining important letter. It zips four access checks on a background scheduler. It builds a map keyed by NotificationCode for BlockReasonBuilder.createBlockItems. It toggles the loading state around the document load. The trouble is that every one of those steps goes through a name that says nothing about what it does.

The fix is to map each unclear name to the library API it stands for and change nothing else. Rx types come from io.reactivex.rxjava3.core, .disposables, .schedulers and .kotlin. Kotlin types come from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. A few project classes also move to their real packages: CloudKey to model, LetterItemMapper to app.clients.mapping, ClientInfo to app.model, ResourceProvider to app.resources, ObservableUtils to app.rx, ScreenSecurityConfig to app.security, SessionManager to app.session, and EnvironmentInfoMapper and EnvironmentInfoUiModel to feature.more. I could have added thin local wrappers with readable names around the old symbols, but that adds a layer, keeps the unclear dependencies alive and doesn't help the build. Pointing straight at the real APIs is simpler and matches what the other presenters need.

The method names take the most care, because I have to infer each one from its call site. CollectionsKt.H takes a list and a predicate on keyId, so it is removeAll. CollectionsKt.Z returns a single CloudKey from a list already checked as non-empty, so it is first. MapsKt.c creates a mutable map and MapsKt.b finalizes it before createBlockItems, so they are createMapBuilder and build. Schedulers.b is used to run the access checks and the zip sources off the main thread, which is Schedulers.io.

The name l is the tricky one because it means two different things. On the Single chain it takes a no-argument lambda that calls setLoading(false), so it is doFinally. That lambda runs on success, on error and on dispose, which clears the spinner in every case. On the logout Completable in checkSessionState, l takes a lambda with one err argument, so it is doOnError there. Renaming by the lambda's shape rather than by the letter keeps each call's behaviour as it is. The checkPaymentAvailability comment about zip failing as a whole stays correct, because only names change.

Other names in the file still look unclear, such as rx.errors.SingleErrorsKt, rx.ObservableFactory, session.WebimSessionManager and notifications.NotificationsPermissionState. I leave those for now unless I can confirm where they really live. The same renaming is needed in other presenters, including ContractorInfoPresenter, DocumentPresenter and SecuritySettingsPresenter. There, Intrinsics.f becomes checkNotNullParameter and single-letter Single methods like B become map. I should keep the names consistent across them, and it is probably worth a project-wide search for leftover imports from the short packages.

Tests should show that nothing changed in behaviour. After a letter is handled, the matching keyId should be gone and showDocumentInfo should get the first remaining letter. The document load should call setLoading(true), and then setLoading(false) on both success and error. The block items should contain the IMPORTANT_LETTERS entry. The payment check should report unavailable when any of the four sources fails. A clean compile against the real RxJava 3 and Kotlin artifacts is the first check.